The healing-class refresh and load actions pass their coroutine bodies through closure objects whose constructors take an extra trailing argument that callers always fill with null. I want these bodies written as ordinary suspend functions over the coroutine scope, so call sites pass only real dependencies.

Right now `onRefresh` clears the recycler adapter and then calls `BuildersKt.launch` on the activity lifecycle scope with `HealingClassHistoryActivitySetRefreshClosure2x1(activity, binding, null)`. The trailing null carries nothing useful. Every caller has to remember it, and it hides what the body actually needs. I am rewriting the history refresh closure as a small Kotlin class that implements `suspend (CoroutineScope) -> Unit` and takes only the activity and the binding. Its body calls `setHistoryList(binding)` and then sets `refreshLayout.isRefreshing` to false.

This is not a one-file change. The healing class list closures (refresh and infinite scroll) and the detail page closures (layout change, page type check, try apply) all need the same treatment. Their call sites must drop the null in the same step, or they won't compile. Launch arguments, scope, start mode and the explicit `start()` calls stay as they are. I should also check whether the spinner still gets reset if `setHistoryList` throws. A test should check that a refresh reloads the list and ends with `isRefreshing` false.